The QQ side of the share module (sign-in, sharing to QQ, sharing to Qzone, and fetching the signed-in user's profile) calls the Tencent SDK through single-letter methods such as `a`, `b`, `c` and `d`. These do not match the SDK's public method names, so the QQ flows cannot be built or exercised against the SDK the project uses. They are also nearly unreadable, because one letter stands for several unrelated calls. QQ sign-in, QQ and Qzone sharing, and the profile fetch should work against the SDK's documented API, with the same parameters and behaviour as today.

QqShare keeps a static `tencent` instance. `shareToQq` and `shareToQzone` create that instance when needed, and `login` creates it anew on every call. `onActivityResult` forwards request codes 10101 and 10102 to the login listener. `handleLoginResult` copies the access token, expiry and openid into the instance, and `fetchUserInfo` builds a `UserInfo` and asks it for the profile. Every one of these goes through an unclear single-letter method. `a` alone means the session check, setting the token, setting the openid, login and the Qzone share, and the right one is chosen only by its arguments. The static `Tencent.a` likewise means both creating the instance and handling the result data. QqShareListener reads the openid through `tencent.c()`. The share manager and the share tests drive these QQ flows, and they need the calls to resolve against the SDK's real names.

I plan a strict one-to-one rename with no change in behaviour. The static calls become `Tencent.createInstance` and `Tencent.handleResultData`. On the instance, the calls become `isSessionValid`, `getQQToken`, `setAccessToken`, `setOpenId`, `login`, `shareToQQ` and `shareToQzone`, and `UserInfo.getUserInfo` replaces the profile call. I considered adding a small adapter that hides the SDK behind our own method names. That would just add a layer over names the SDK already makes clear, so I am calling the SDK directly.

The risky part is matching each overloaded `a` by its arguments. The two-string form takes the token and expiry, and the one-string form takes the openid. Activity plus string plus listener is login. Activity plus Bundle plus listener is the Qzone share, while `b` with the same signature is the QQ share. `d` returns the token for `UserInfo`, and `c` is the openid getter used in QqShareListener, so that listener has to change in step with this class. I am leaving the request codes, the bundle keys and the guard conditions alone.

A test should sign in through `ShareManager.authorize` and check that the resulting `QqUserInfo` carries the openid set during `handleLoginResult`. That confirms the setter and getter pair is mapped correctly. Tests for `shareContent` and `shareLink` should confirm that each reaches its own platform, QQ and Qzone respectively, so the two share calls are not swapped.